The helper methods on kotlinx.coroutines.d0 carry one-letter names such as f, e, b and a, and the field is called a_4. Callers like the alert click listener cannot tell what they do. Give them descriptive names so the dialog, ad and dispatch code reads clearly and stays maintainable. Behaviour must not change.

In AlertClickListener.onClick, d0.f(alert, true) runs first, and the nearby comment says it marks the alert as accepted. Then d0.e(activity, destination, openMode) opens the destination. Elsewhere, AppBrainDialogFragment.onCancel calls f with false to decline, and its onResume reads d0.a_4 as the latest alert. DispatchRunnable uses b() as an application Context and a(String) to seed experiment bits from a string. The names say nothing about any of this, so each call site depends on comments. I'm renaming in place: f becomes recordAnswer, e becomes openUrl, b becomes appContext, a becomes md5Long (an inference from how it is used) and a_4 becomes latestAlert. Adding wrappers would leave two names for each thing.

Every caller must move together. That means AlertClickListener, ActivityClickListener, AdWebViewClient, DispatchRunnable, AppBrainDialogFragment and d0 itself, plus whatever other references a project-wide search turns up. In the same pass, l.j becomes takeAll. The openMode mapping in this file stays as it is. A test should check that clicking an alert still records a true answer before opening the destination with the same mode as before.